The links in the agreement text on the welcome screen and on the login screen should behave the same way. Both screens show HTML with anchor tags, and tapping a link should open our in-app web page for that link instead of the default URL handling. Right now each screen does this with its own copy of the logic, and the copies have already drifted apart. The login copy also casts the parsed HTML to Spannable without any check. I want one shared behaviour that any screen built on the base activity can apply to a TextView holding HTML.

At the moment WelComeActivity has a private handleHtmlClickAndStyle(Context, TextView). It sets LinkMovementMethod on the view so that link spans receive taps. It then reads the view's text, and only if that text is Spannable it collects every URLSpan. It copies the text into a SpannableStringBuilder, swaps each URLSpan for a CustomURLSpan whose urlHrefClickListener calls toUrlWebAc(url), and sets the copy back on the view. LoginActivity.initAgreement does nearly the same thing inline. It sets the movement method, but it casts Html.fromHtml(agreement_txt) straight to Spannable with no instanceof guard and uses a lambda for the listener. The two copies are the same idea written twice.

The cleanest fix is to move the method up to BaseActivity as protected, since toUrlWebAc already lives there. Both activities extend BaseActivity, so they can call it directly. I'm keeping the signature as it is, taking the view rather than an HTML string. LoginActivity then only needs to set Html.fromHtml(agreement_txt) on the TextView and call handleHtmlClickAndStyle(mContext, confirm_agreement). Its setHighlightColor call stays before that. I could pass the Context, but it has to stay a parameter because that is what WelComeActivity's existing call sites pass, and changing it would mean touching them for no gain.

Some edge cases matter. If the view's text is not Spannable, the method sets the movement method and does nothing else, so the links keep their default URLSpan behaviour and nothing crashes. LoginActivity loses its hard cast as a side effect, which is a good thing. Span positions are read from the original spannable while the copy is being edited, so each new span covers exactly the range of the removed one. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE as both callers used it.

Beyond BaseActivity, the private copy and its now-unused imports come out of WelComeActivity: Context, Spannable, SpannableStringBuilder, LinkMovementMethod, URLSpan, urlHrefClickListener and CustomURLSpan. The inline block and matching imports come out of LoginActivity, and BaseActivity gains the imports it needs. A test should check that on both screens tapping a link such as 《隐私政策》 with href "2" reaches toUrlWebAc("2"). It should also check that the view's text no longer contains any plain URLSpan, and that text which isn't Spannable goes through without an exception.